The password change screen can crash. It crashes when the stored user info is missing and the old password is checked. It also crashes when a network failure carries no message, because the failure logging then passes null to the logger. These paths should fail quietly, showing only the usual toast.

In ModifyPasswordActivity the old-password check calls userInfo.getUserPwd() with no guard. If no user info is loaded, that throws a NullPointerException. I am guarding it with a userInfo != null test, so the "旧密码填写错误" toast only shows when there is a stored password to compare with. Both onHttpFail handlers here, the modify request and the logout request, pass error.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message, so a plain network failure would crash the app instead of toasting.

Wrapping the message in String.valueOf logs "null" rather than crashing. I prefer that to null checks or try/catch around each log call. The same pattern is used across the other activities: register, modify name, company info and classify more. A test should cover a failure Throwable with a null message, and the old-password check with null userInfo.